The view-binding classes store their click-target views in fields with opaque numeric names like view2131296307. Nobody can tell which layout view these refer to without looking up the resource id. The fields should carry readable names tied to the view they hold, so the binders are easier to read and maintain.

In SalemanInputSuccessActivity_ViewBinding the constructor looks up R.id.apply_btn with findRequiredView. It keeps that view in view2131296307 and attaches a DebouncingOnClickListener that calls OnClick. unbind() clears the listener and nulls the field. The number in the name says nothing about the view. Since the field only exists so unbind can detach the listener, a name derived from the id, applyBtnView, says exactly what it holds.

I'm only renaming a private field. Behaviour stays identical: same lookup, same listener, same null-out order before super.unbind(). I'm keeping the field rather than re-finding the view in unbind, because the binding may no longer have the source view then. The same rename applies to the other binders that reference apply_btn, ok_tv, exit_tv, next, submit and more_company. The names follow each id so the pattern stays consistent. Every use of each field has to change together or compilation fails, so a successful build plus a bind/unbind round-trip is the check.